The shared device-parameter reader no longer hands back plain integers, so the TFT panel settings screen fails to compile when it reads the panel's enable state, word size, sleep time and light level. The screen should keep showing the same values and labels as before, including treating a sleep-time reading of -1 as "never".

Today refreshView pulls the config through DeviceConfigUtil.getConfigData and assigns each DeviceConfigUtil.getDeviceParameter result straight into the Int fields tftEnable, textSize, tftSleepTime and lightLevel. The rest of the screen is built on Int: the when on tftEnable matching 1, and the check that turns a sleep time of -1 into 255. The reader is changing elsewhere to return a different type, probably a wider number, so these direct assignments stop compiling. The smallest fix is to convert each reading with toInt() here, rather than widening the four fields. Widening them would spread the new type through the when branches, the -1 check and whatever else uses these fields, with no benefit, since panel settings are small numbers.

One edge case needs care. The -1 to 255 mapping must still fire after conversion, and it will as long as the reader yields -1 for that case. If the new type is a Long, toInt() would silently truncate an out-of-range value, so I should check the reader's range. Other callers of getDeviceParameter need the same treatment. A test should cover refreshView with a sleep time of -1 giving 255, and an enable value of 1 giving the enable label.